The model classes in app.model call a helper with an unclear name, h.a from u.p.c.h, for null-parameter checks and for null-tolerant equality. You cannot tell from the code what these calls do. The classes should call the standard Kotlin runtime intrinsics by their real names, so the null checks and equals methods read plainly and are easier to maintain. Behaviour must not change.

Today StickerModel and its sibling models import u.p.c.h and use h.a in two different ways. One is h.a("name") followed by throw null, which reports a null argument by its parameter name. The other is h.a(x, y) inside equals, which compares two objects in a null-tolerant way. The same short name covers both jobs, so every caller needs a second look to work out which one it is. I am mapping the one-argument form to Intrinsics.checkNotNullParameter(value, "name"), passing the already-null value and keeping the same name string. The two-argument form becomes Intrinsics.areEqual.

In StickerModel this touches createFromParcel ("in"), the constructor ("drawableString"), writeToParcel ("parcel") and equals. I am leaving each throw null after the check, so the branch still ends in a throw. The rename has to cover every model that uses u.p.c.h. That means ImagePickerModel, BlurBgModel, ImageModel, TextModel, PatternModel and both PhotoModel classes. Other sites in the project that use h.a probably need the same treatment and still need a look. A test should check that equals still treats matching drawable strings as equal and different ones as not. It should also check that a parcel round trip keeps the string, and that a null constructor argument still throws.